The "Message Sent" and "Message Deleted" toasts pass the bare integer 1 as their duration. Readers have to rely on a comment or memory to know this means the long duration. Each toast should name its intended long duration clearly, and the on-screen behaviour should stay as it is.

In MessageDetailActivity, onPostExecute of the send task and of DeleteMessageTask calls Toast.makeText with a literal 1 as the duration. The send path carries a comment explaining that 1 equals Toast.LENGTH_LONG, and that comment is the only hint about what the number means. The same literal appears in MessagesListActivity's delete task and in SendMessageActivity's send task. All four call sites should change together so the pattern doesn't linger anywhere. A shared helper would be more than the problem needs. Swapping in the framework constant keeps every call a one-liner, and the value stays 1, so the toasts still show for the long duration.

Nothing else changes. The EditText clearing after a send stays, and so do the finish() calls after a delete here and after a send in SendMessageActivity. The explanatory comment becomes redundant and could be dropped, but leaving it is harmless. No behaviour changes, so a test would only need to check that each toast is created with Toast.LENGTH_LONG. That is probably not worth adding beyond a quick manual run.